The generated data-binding classes in app.ui.binding override base-class members with opaque names. They use A, h, p and t, call C(), take an I1.d_2 component, and check an SDK level through I1.l_2.R. This makes the bindings hard to read and review. It is also hard to tell which lifecycle hook each method is. The bindings should read in the standard androidx data-binding vocabulary, using ViewDataBinding and DataBindingComponent. Behaviour should stay the same: the same dirty-flag values, the same content-description gating, and the same rebind requests.

In BibItemBinding, h() reads and clears dirtyFlags and then pushes status, actionDesc and metadata into the views. The content descriptions are set only when I1.l_2.R is at least 4. A(...) always returns false. p() reports whether dirtyFlags is non-zero, and t() sets dirtyFlags to 4L and then calls C(). These are the executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind roles of ViewDataBinding. The odd names hide that. The sibling bindings, such as TextDrawableBinding, LabelledItemBinding and TwoLineTextBinding, show the same pattern, including extending I1.l_2 directly.

I rename the overrides and the calls to the androidx names. The constructor parameter becomes DataBindingComponent, and the R check becomes ViewDataBinding.SDK_INT. One edge case is the parameter order of the field-change hook. The old A takes (int, int, Object), and onFieldChange takes (int, Object, int). I reorder the parameters and keep their roles, and the body still just returns false. The classes that extend the base directly also need their super call reordered from (0, view, component) to (component, view, 0). BibItemBinding only passes everything through to SearchResultBinding. That parent, and ConsortiumMemberItemBinding, probably need the same constructor type change, so I still need to check them. The constants stay the same: 4L in this file, and 2L or 4 in the others.

I keep SDK_INT >= 4 exactly as it is rather than dropping the guard. This is a rename, not a behaviour change. A test should construct a binding and call invalidateAll(). It should then check that hasPendingBindings() is true, and that after executeBindings() the content descriptions and text match the model and no bindings are pending.